The taskbar colour preview code that turns the chosen colour and opacity into a blended colour is cluttered: it has an explicit boxing call, a redundant cast to double, and a `Double.isNaN` call whose result is thrown away. Clean it up so it reads plainly, with the same output as today.

In the click handler of `TaskbarPrefFragment`, I take the opacity percentage from `opacityValue`, strip the "%" sign, and parse it as an int. I then format the selected colour as six hex digits after masking off alpha with `& 0xffffff`. The int is cast to double, and `Double.isNaN(d)` is called with its result ignored. `String.format` also gets an explicit `Integer.valueOf` for the masked value. None of this changes behaviour. A double widened from an int can never be NaN, and varargs already autoboxes the int. It is just noise.

I will drop the boxing call, let the int widen to double by itself, and delete the dead `isNaN` line. The hex string and `d / 100.0d` stay the same, so `ColorUtils.withAlpha` gets identical arguments. A test could check that 45% with a colour of 0x80FF8800 still gives "#FF8800" at alpha 0.45.